Some lifecycle listeners only need to do their work once, but the service lifecycle holder can only keep listeners and start or stop them along with itself. Such a listener ends up registered for good, or runs outside the lifecycle. It should be possible to hand the holder a one-time listener that runs through start and stop without being kept.

Today ServiceLifecycle holds a CopyOnWriteArrayList of LifecycleListener2. Adding a listener stores it, and if the lifecycle is already started, the listener's start() runs at once. After that the holder's start and stop drive it. No entry point exists for a listener whose job is done once: registering it leaves it in the list, so later start/stop cycles would run it again. I am adding a small method that calls start() and then stop() on the given listener right away and never touches the list.

I do this instead of adding and then removing it. That would call start only when startNow holds, and it would briefly expose the listener to a concurrent start or stop of the whole lifecycle. The new call does not look at the started state at all. The class comment should mention one-time listeners.

A test should check that start comes before stop, that each is called exactly once, and that a later lifecycle start or stop no longer reaches the listener. Callers in other files still need a look to decide which listeners should go through this path.